On the account binding screen, the login result is reported through a different prompt helper than the app's other feedback messages. It should use the same replacing toast instead, so that repeated attempts do not pile up messages. The "下载失败," toast after a download also needs a look: the failure detail it appends should come from the download result's data rather than its message.

Today the login callback in UserBindingActivity calls PromptUtils.showSuccess with "登陆成功!" and PromptUtils.showFailure with either "请重新绑定验证" (when isNeedVerify) or the server message. Everywhere else on this screen feedback goes through ToastUtils.showReplacingQuick, so I will switch to ToastUtils for the login result. Success gets showReplacingQuick because it is a short confirmation. Failure gets showReplacing, probably a longer display, because the server text may need reading. The needs-verify branch keeps its fixed prompt. After that PromptUtils is unused here, so its import goes. Whether other screens still use PromptUtils needs a separate check. LoadingDialog dismissal and the YTOXZ verification flow stay as they are.

For the download callback, the failure toast appends rslt.getMessage(). I will append rslt.getData() instead, on the assumption that DownloadResult puts the useful failure text in its data field. I should check this in DownloadResult. If getData() can be null on failure, the toast would read "下载失败,null", so that case needs a look too. A test should pin the exact toast texts for success, needs-verify and other failures, and the download failure text built from the result's data.